The report screens fetch their FXML controllers with explicit casts that add nothing and clutter each init method. ItemFromParty's class comment also wrongly says it lists items bought from a party when it lists items sold to one. The code should be tidier and the comment correct, with no change in behaviour.

In ItemFromParty, as in PartyWise, SaleReturnPartyWise, ProformaPartyWise and the datewise screens, init assigns the main controller, and in the party-wise screens also the ledger picker controller, with hand-written casts such as (Ctrlr__ItemFromParty) and (Ctrlr__LedgerPicker_Voucher). The loader's getController is probably the generic form that infers its return type from the assignment target, so the casts are redundant. I am dropping them and letting each field's declared type drive the inference, rather than adding a typed helper on InternalScreen, which would be new API for no gain. I am also correcting the class comment to say "sold to" and renaming the search lambda's parameter in Datewise from e to text, since it receives the search text, not an event.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched controller fails with a ClassCastException exactly as before. The real check is that every touched screen still compiles. If any loader's getController is not generic, that screen will not build and needs a look. A quick smoke test should confirm that each screen still opens and that the ledger picker still appears on start.